The classic mall test only checks that the mall appears. It never checks that a real tap on the cart button's label opens the cart page. A user tapping the word rather than the icon should land on the cart web page, and the test should show that this works.

Right now the classic mall test opens MainActivity, waits for the classic mall to show, and asserts that a MallFragment is present. Nothing covers the cart entry point. Elsewhere the new mall's cart is reached with driver.tapAt on the cart button's word. I want a finger-style tap on the word itself. So I take the MallFragment's view, find the rl_mall_cart container, and inside it find the text matching R.string.text_shop_cart. Then I use driver.tapAt on that text. This needs com.alvito.main.R imported.

Navigation is asynchronous, so the tap goes inside runUntil. It fires only while driver.current is still main, so it doesn't keep tapping once the new page is up. Success means the current activity is no longer main and its "url" extra contains "tmall/shopping/cart". The url is probably encoded twice, so I decode it twice before matching. A missing extra falls back to an empty string rather than throwing.